The stubbed-app tests each make their own marketing mail and fake recipient opens and clicks in their own way. Some copy the create call inline and some keep a private helper. The open in the mail-jobs statistics test reads the tracking answer as a JSON map and never checks it. I want one shared way to do both in these tests, with a check that the tracking call succeeded, so the tests stay consistent and fail when they should.

Right now MailJobsTest has its own createMail, which posts to /email/createEmailMarketing, asserts status 0 and returns emailMarketingId. MarketingTrackingTest has a near copy that skips the status check, and ScheduleTest inlines the same call. For opens, MailJobsTest calls rest.getForObject on BACKEND plus /track/open with Map.class. That ignores the status, and it probably assumes a JSON body that a tracking endpoint need not send. MarketingTrackingTest has its own track that takes a query without the /track/ prefix and turns off redirects on the rest template.

I'll move createMail into StubbedAppTest as a protected method that keeps the status check, and add a static track there that takes the full path and query. It sends a plain java.net.http request, which does not follow redirects by default, drops the body, and asserts the code is 200 or 302, so a click's redirect to the link is accepted without being followed. Every subclass, MailJobsTest included, then uses these. Callers must now pass /track/open or /track/click themselves. MarketingTrackingTest's createMail() calls become createMail("x"). Tests that call track must declare throws Exception. The existing statistics assertions still have to pass with the new open call.